The new home menu's view holders no longer line up with the code around them. The membership status bar refers to click, error and dismiss handlers by names that don't match the shared set. The weather temperature decides between °C and °F through an old app-level units check rather than the common unit-system helper. The shortcuts row hands its view to the home activity through a setter call. The home screen should build again with the same behaviour: tapping the status bar still opens the membership card, dismissing dialogs still works, and temperature follows the user's unit system.

Right now `MembershipStatusBarVH.bind` sets a `MembershipStatusBarClickListener` on the root. It loads the status-bar logo from the first emitted settings value and routes errors to `MembershipStatusBarErrorHandler`. `showMembershipCardContent` attaches `MembershipCardDismissListener` to the error alert when there is no card data. It attaches `MembershipCardShowDismissListener` to the card dialog when it builds one. The weather header maps the current weather to a string with `getTemp(App.getMyUnits() == ApiService.UNITS_METRIC)`. `ShortcutsVH` calls `activity?.setShortcutsView(view)`. All of these depend on names outside this file, and the shared listener and weather code is being reorganised. I need to move this file onto the names that code uses now and leave its logic alone.

For the membership handlers, the shared set calls them `MembershipCardClickListener`, `MembershipErrorLogger`, `MembershipCardDismissListener1` and `MembershipCardDismissListener2`. The numbered dismiss listeners are unclear names, but I match them as they are and don't rename them here. What matters is which one goes where. The first belongs on the "no card data" error alert and the second on the shown card dialog, the same slots the old two held. I'll check that each takes just the `root` view group, as the old ones did.

These listeners live outside the holder, and the click listener gets the holder itself. It probably needs to reach into the holder for the activity, the root and the lazily built `api` service, and may log with `TAG`. Those are private today. I could pass each value into the listener's constructor. That would mean changing every construction site and the lazy `api` would be forced on bind. Raising `activity`, `root` and `api` on `MembershipStatusBarVH`, and `TAG` in the companion, to `internal` is smaller. It keeps them inside the module, and `api` stays lazy, so the service is still created only on first use. I leave `membershipRepo`, `savedCardData` and the dialog instance private, since nothing outside should touch them.

For the temperature, `CurrentWeather.Main.getTemp(metric)` rounds Celsius when metric and otherwise converts with ×9/5+32 and rounds for °F. So the only thing I change is where the boolean comes from: `UnitUtils.getSystem() == UnitUtils.System.METRIC`, with the import added. One thing to confirm is that the new helper and `App.getMyUnits()` agree for a user who never picked units. Otherwise the default would flip between °C and °F without anyone noticing. `currentWeather` already comes from `WeatherHelper.currentWeather()`, which completes empty on a missing entity or an error, so `weatherTemp` simply emits nothing in those cases.

For the shortcuts, `HomeActivity` probably exposes `shortcutsView` as a Kotlin property now, so assigning to it replaces the setter call. The later `activity!!` stays as it is, which means binding this holder outside `HomeActivity` still throws. That is not something I am addressing here. I also note that `ShortcutAdapter` subscribes in `onAttachedToRecyclerView`, so setting `view.adapter` after the assignment keeps the order the activity expects.

A test should check the temperature string under each unit system, for example 21.4 giving "21ºC" or "71ºF". It should check that tapping the status bar root triggers the membership card flow. It should check that `null` card data shows the error alert and that dismissing it goes through the first dismiss listener. And it should check that binding `ShortcutsVH` in a `HomeActivity` both sets `shortcutsView` and installs the activity's adapter.